When I aggregate finding churn over two consecutive commits where a finding is removed in the first and added back in the second, the combined result reports it as added. It should count as changed code, because the finding existed before the range and still exists after it.

In FindingChurnList's aggregation, the summed added set is the union of this entry's added IDs minus other's removed IDs and all of other's added IDs. So a finding that this commit removes and the next commit re-adds lands in the added set. The comment "Removed + Add => Changed" already states what it should do, but nothing handles it. The changed set is built from other's changed IDs minus this entry's added IDs, plus this entry's changed IDs, minus other's removed IDs. A removed-then-re-added finding never appears in it.

I'll leave the overall shape alone and make two targeted edits. Other's added IDs get this entry's removed IDs subtracted before going into the added union. The intersection of other's added IDs with this entry's removed IDs gets unioned into the changed set. That intersection is added later, not removed later, so the final subtraction of other's removed IDs won't drop it. In FindingsTrackerTest, I'll aggregate the churn entries at commits 2000 and 3000 for the bar finding. The test should assert that it is absent from getAddedFindings and present in getFindingsInChangedCode.